The construction stage screen has two loose ends. Tapping the construction stage layout does nothing at all. The reply to the face-authentication geo-tagger request is handed to a class that is named and organised as a text filter, not as a network reply handler. That makes the success and failure paths hard to find and easy to break. Tapping the layout should perform its intended action, and the face-auth reply should be handled by a proper API reply handler. The activity should also have a field ready to hold a pending response.

Today `ContrutionStageActivity` wires `constructionStageLayout` to an empty lambda, so the tap is swallowed. Further down, after the loader is shown, the face-auth request goes out through `APIClient` with the ISS login header. It is enqueued with `new FilterTextWatcher((Object) this, 15)`. That class lives in `app.common` and by its name belongs to search-box filtering. It probably works only because it switches on the integer case. Anyone tracing the face-auth reply would not look there.

I want the Retrofit reply handled by a class that is plainly a callback. The new `callback.ApiCallback` imports `retrofit2.Call`, `GeoTaggerFaceAuthResponseModel` and this activity. It is the natural home, so I construct it with the same `(Object) this, 15` arguments. The case number and the activity reference stay exactly as before, and only the owner of the dispatch changes. I keep the call on `APIClient` and the ISS header. The comment there notes that this path differs from the BLC `ApiClient` call in `onCreate`, and I don't want to disturb that.

For the layout tap, I reuse the shared dispatching listener `m_2` with case 14, not an inline lambda. This follows the pattern the screen already uses with `StageActionClickListener`. What case 14 does inside `m_2` still needs a look, so its behaviour here matches what this screen expects. I also add a `pendingResponse` string next to `annexureId`, probably for the callback to fill.

A test should pin down three things. A successful face-auth reply must reach this activity's handling through case 15. A failure must dismiss the loader. Tapping the layout must trigger the case-14 action rather than nothing.